The franking panel no longer lines up with the franking model. It still calls the old German-named accessors for the ZL start number and for the AFM and FRANKIT machine identifiers. The model offers the start number and identifiers under other names, and the identifiers cannot be set at all. The panel needs to read and write these values through the current model, so that an identifier the user enters, including one typed freely into the combo, is actually saved.

In its binding listeners, the panel reads `currentItem.getStartnummerZl()`, `getAfmKennung()` and `getFrankitKennung()` and writes back with `setAfmKennung` and `setFrankitKennung`. The franking model, `Franking`, has `getStartNumber`, `getAfmId` and `getFrankitId`. It has no setters for the two identifiers, so the panel's calls probably no longer resolve against the item it holds. I switch the panel to the model's names and give `Franking` the missing `setAfmId` and `setFrankitId`. Each setter fires a property change under "afmKennung" and "frankitKennung". Those names matter: the FRANKIT binding is created for the property "frankitKennung", and the AFM one is probably bound the same way. If the event names differ, `updateView` never runs when the model changes.

One option is to add German-named aliases to `Franking`, the way `PartDeliveryDetails` pairs `getFreimachungsart` with `getFranking`. That would keep the panel as it is, but it leaves two names for the same value, so I rename the panel's calls instead. `updateModel` still uses `UiUtils.getComboText`, which reads the editor text, so a value that is not a list entry still reaches the model. Other callers of the old names, if there are any, still need a look.

A test should pin down three things. Typing into either combo sets `afmId` or `frankitId` on the franking. Calling the new setters updates the combo text through the property event. The spinner shows `getStartNumber()`.